The Koin factory that builds DefaultFlyerCouponsViewModel still passes its constructor arguments under the old names: uiDispatcher, dependencies, adsViewModel, secondAdsViewModel and couponsViewModel. The view model's constructor parameters have been renamed, so the factory no longer matches them. It needs to build the view model again with the same injected objects.

Right now FlyerCouponsViewModelFactory.invoke resolves five things from the scope and passes them to DefaultFlyerCouponsViewModel by name. Those are the qualified CoroutineDispatcher, ViewModelDependencies, two AdsViewModel lookups and a CouponsListViewModel. The constructor now takes singleThreadDispatcher, viewModelDependencies, topAdsViewModel, bottomAdsViewModel and couponsListViewModel, so the named arguments need to follow. I could switch to positional arguments, but keeping names is better. The two AdsViewModel parameters share a type, and named arguments stop top and bottom from being swapped without anyone noticing. I map adsViewModel to the top slot and secondAdsViewModel to the bottom, and every lookup and qualifier stays exactly as it is. The comment about the two identical AdsViewModel lookups should talk about top and bottom now.

The sibling factories get the same renames: ViewAllCoupons, FlyerScreen, FlyersList and the address definitions. The rest of the project probably needs a look for leftover callers. A test should resolve FlyerCouponsViewModel from Koin and check that it builds. It should also confirm that topAdsViewModel and bottomAdsViewModel, which are now internal, are each populated by their own lookup.